The daily-reset and payment-callback code in GdConfig is harder to read than it needs to be. The stored sign date is wrapped in pointless string conversions. Each delayed ad or pay-failure action declares a throwaway Handler and Runnable just to post once. The three payment callbacks name the same int argument differently (speedId, temp). The note on the hasSignDate key also says it holds the day of the month, which is not what is stored. I want this tidied and the note corrected, with no change in behaviour, delays or reset timing.

Today the daily reset builds `date` from `t.year`, a dash and `t.yearDay`. That is already string concatenation, so `date` is a String. The comparison with `issign` and the call that saves it under `RecordOpreate.hasSignDate` both prefix it with `""+`, which does nothing. I drop those prefixes. The key's doc comment in RecordOpreate says "day of month", but the value is year plus day of year. A reader trusting that comment could think the reset breaks across months, so I reword it to describe what is actually saved. The ZS and adfreetime zeroing stays exactly as it is.

The delayed actions follow one pattern in three places. The insert ad in the UI-thread runnable waits 300 ms. `doPayFalse` and `doPayCancel` wait 2200 ms when `getSdkKind()` is "1". Each stores a `Handler` and a `Runnable` in locals used only once. I want `new Handler().postDelayed(...)` with the anonymous runnable inline. I'm keeping `new Handler()` on the calling thread rather than switching to an explicit main-looper handler, because that would change which thread runs `payfc()`. The existing comment on `doPayFalse` notes that it depends on a Looper on the current thread. The 300 and 2200 delays and the `showInsertAd(insertId)` and `payfc()` bodies are unchanged.

The callback parameters `speedId` and `temp` become `point` in all three methods. Java overriding ignores parameter names, and none of these bodies read the argument, so nothing breaks. It would still be worth checking what name PaySuccessInterface uses, for consistency. A test should pin down that the reset fires once when the stored date differs from today and not again the same day. It should also check that the sdk-kind "1" failure and cancel paths still post `payfc()` after 2200 ms.